The members injector for StudyTopHorizontalFragment, like its sibling injectors, implements and accepts types named b_2 and f_2 from packages H7 and S7. Those names are unclear and hide that this is an ordinary Dagger members injector holding a presenter provider. It should use the recognizable Dagger types instead.

Right now StudyTopHorizontalFragment_MembersInjector implements H7.b_2 and keeps its mPresenterProvider as an S7.f_2. The class only ever injects mPresenter, and its constructor and static create factory both pass that provider through. The names b_2 and f_2 tell a reader nothing, and other injectors such as DictTopFragment_MembersInjector, StudyTimeRecordActivity_MembersInjector and AccountEditV3Fragment_MembersInjector follow the same pattern. I'll switch to dagger.MembersInjector and dagger.internal.Provider in the imports, the implements clause, the field type, the constructor parameter and create's signature. I'm deliberately not adding type parameters, because the class suppresses unchecked and rawtypes and the raw form keeps the change narrow.

Callers that call create probably pass something typed as f_2 and store the result as b_2, so every call site, and whatever else references those two names, still needs checking. The same edit has to be applied to each sibling injector so they stay consistent. A compile of the whole module is the real check. Beyond that, a test should confirm that create returns a MembersInjector that sets the fragment's mPresenter from the given Provider.